The uploader should cope with a device in a degraded state instead of failing. If the history_event file is empty, counting should report no events. If a log folder such as stats0 no longer exists, -createOfflineFiles should still produce the offline .crashtool archive for the requested event rather than aborting.

Today, several parts of the tool assume well-formed input. EVENT_STATUS.parse calls equals on its argument, so a value missing from a short crashinfo table row throws a NullPointerException. CrashToolHelper sends straight on the result of getConnection, which is null when no connection can be made. I still need to check how the history_event reader handles a zero-byte file, and how offline-file creation handles a log directory that has vanished. Both probably break in the same way. My approach is to treat missing data as empty or unknown and keep going, rather than let one bad input abort the whole run.

The device tests should pin both cases down. For the empty file, I write zero bytes to data/logs/history_event and expect rig.count() to return "0,0,0". For the missing folder, I delete stats.txt first, because a directory cannot be deleted while it still has contents. Then I remove stats0 and run -createOfflineFiles with -events INFO. The serial's .crashtool archive should still contain exactly the EVENT zip for INFO and events.xml.